The forgot-password screen and its presenter carry redundant Kotlin constructs that draw compiler and IDE warnings: explicit number conversions on literals, non-null assertions on a value that can never be null, and string conversions on values that are probably already strings. Clean these up so the flow reads clearly and builds without warnings, with the same behaviour.

In ForgetPwdAct the countdown is built as TimeCounts(60000.toLong(), 1000.toLong(), ...). The constructor probably takes Long parameters, and Kotlin already types a bare integer literal as Long when the expected type is Long, so the conversions add nothing. The countdown stays 60000 ms with 1000 ms ticks on the get_code button. Later, bundle is a local val set directly to Bundle(), so it is non-null, and each bundle!! only triggers a warning. I keep every key: mobile, v_code and type, and the values are unchanged.

The presenter has the same kind of noise. It calls mobile.toString() when it stores user_mobile through PStoreUtils. If mobile is already a non-null String, the call is a no-op and I pass it straight through. I still need to check its declared type, because if it were nullable, dropping toString() would change what gets stored or stop the code from compiling. Nothing here should change at runtime. A quick check should confirm the countdown still starts after a successful code request and that SetPwdAct gets the same extras.